Three test classes (ListsTest, RulesTest and ChargeTest) each carry their own copy of the same few lines that make the SDK's requests fail by pointing it at a port where nothing listens. Any fix to that trick has to be made in every copy. The tests should share one way of doing this so that they stay in step.

Today each of these tests opens a ServerSocket on port 0, reads the port it was given, sets UConstants.API_BASE to 127.0.0.1 on that port, and closes the socket when the try block ends. After that nothing is listening on the port, so the SDK's connections to it fail. The same lines appear in ListsTest.aFailedNextPage, RulesTest.aFailedRequestGivesWhatEachCallerChecksFor and ChargeTest.aFailedPayWayLookupIsShown. Each class also imports java.net.ServerSocket only for this.

All three extend SdkTest, which already holds shared helpers such as toast() and holdRequests(). So I'll put a protected static helper there that throws IOException. The callers already declare throws Exception. I'm keeping the closed-socket approach rather than using a fixed port, because a fixed port could be taken by something else. There is a small window in which another process could bind the freed port, but that risk already exists today. Once the helper is in, the ServerSocket imports go from the callers. ChargeTest also loses its UConstants import, since it no longer uses it. ListsTest still resets API_BASE to server.url() itself, so restoring the address stays the caller's job. The existing tests already check the failure toasts and results, so they cover the helper.